Several test classes each carry their own copy of the same "poll until a condition holds or time out" helper, and the copies have already drifted apart. New tests in other packages need the same wait. I want one shared helper that every test calls instead.

Today NativeModulesTest has a private static waitFor(String, Callable<Boolean>). It polls the callable, idles the main looper with ShadowLooper.idleMainLooper(), sleeps 50 ms between tries, and throws an AssertionError "timed out waiting for …" after 15000 ms. BaseRNActivityTest has a near copy that also idles the looper once more after the condition holds, so the two already behave differently. The new push test in com.pelvolin.ui.push needs the same wait. A private or package-private method in the rn package cannot serve it, so I am moving the helper into a shared static, com.base.Jobs.waitFor, and importing it statically with the same signature. That keeps every existing call site unchanged.

I still need to check that the shared version keeps the same deadline and looper idling. If it skips the final idle, BaseRNActivityTest could probably see work still queued on the main looper after a wait. Here I delete the local method and drop the now-unused Callable import. ShadowLooper may still be used elsewhere in this file, so I keep that import until I check. The existing tests should pass unchanged, but that does not show the shared helper behaves like both copies it replaces, since they differ in the final idle.